When a push message carries an image that cannot be downloaded, the user currently sees nothing: no notification appears, so the text of the message is lost. A failed image should not swallow the message. The notification should still be posted with its title and text, just without the picture. The job that handles the push should also keep running while its image is loading and stop itself once that work is done, instead of being left running or stopping early. The tests should cover both behaviours.

The push test currently expects an empty shade when the image URL returns nothing. Its name, imageThatFailsToLoadShowsNothing, records that the message is dropped. That is the wrong outcome for users: the text "The map is out." is still useful without the map. So the expectation changes. One notification should be posted with that text, and EXTRA_PICTURE should be null. The code that posts the notification probably only posts on a successful bitmap, and it needs to fall back to plain text when the load fails. That still needs a look in the job and notification code.

I also want runScheduledJob to pin down the service lifecycle, not only the final notification. It will keep the MyJobService instance from the Robolectric controller. Right after startCommand, the service must not have stopped itself, because the image task is still running on the background executor. After the executor drains and the main looper idles, it must have called stopSelf. This catches a job that stops before its async work finishes, and also one that never stops on either path, success or failure. For that, the service probably has to call stopSelf from the task's completion on the main thread.

The helper is shared, so the stop check covers every push test: messages with images that load, with images that fail, and probably plain ones that go through the same task. Any path that finishes without stopping the service will show up. The test file needs the assertFalse import.